The third-party rebate screen does not come up usable. On creation nothing sets its content from the binding, attaches the rebate list adapter, maps the contracted, expanded and count-down panels, hooks up the clicks or starts the rebate, claim-status and claim requests. Its view model also cannot be built, because it needs its repository. The count-down timer has no way to switch panels or to hand the claim back when the wait ends, and there is no layout for a user with no rebates. Users need the screen to load, show their rebate, and let them claim again after the wait.

Today the activity only declares state: a lazily inflated binding, a `viewModels` delegate, a nullable private `infoState`, an empty `EnumMap` from `RebateInfoUI` to views, a nullable `countDownTimer` and a lazy `RebateAdapter`. Nothing fills the map or attaches the adapter. The plain `viewModels` delegate falls back to the default factory, which cannot build `GalroLinViewModel` because the view model takes its repository. I override `defaultViewModelProviderFactory` to return `AppViewModelFactory.getInstance()`. That keeps the delegate as it is, and anything else that asks this activity for a view model gets the same factory, so I don't need a factory producer at every call site.

In `onCreate` I call `setContentView(binding.root)`. I still need to check how that sits with `getLayoutResId` in `BaseActivity`. Then I attach the adapter and map CONTRACT to `ivExpand`, EXPAND to `cardView` and COUNT_DOWN to `countDownTimerLayout`. I bind the clicks, fire the list, claim-status and claim requests, and load the claimed rebate only when `LoginManager.isUserLogin()`. I make `infoState` a `lateinit` of a non-null type, so reading it in `refreshRebateInfo`'s `when` needs no null handling. That puts an ordering rule on `onCreate`. `changeRebateInfoUI(RebateInfoUI.CONTRACT)` has to run before `refreshRebateInfo()`, and I document it on the property, because a read before assignment throws `UninitializedPropertyAccessException`.

The count-down timer lives outside this class. It gets `bindingOf` to write minutes and seconds and `setRebateInfoUi` to switch panels. It also gets `onRebateCountDownFinished`, which clears `countDownTimer` and refreshes so the claim is offered again. `applyLayout` shows `noDataGroup`, hides the card and the bottom background, and loads the no-data background through the new `setLoad` extension. The response classes gain `rows` and `t`, and `ThreeTextBinding` needs the names `RebateAdapter` uses. Tests should pin the panel mapping, CONTRACT as the first state, the login-gated claimed load, the visibilities after `applyLayout`, and a refresh with a null timer once the count-down finishes.